The order-list end-to-end tests cover placing, paying, receiving and commenting on orders, but nothing exercises returns. A shopper who receives a damaged item can open a shipped order, apply for a return with a reason, a note and a photo, and later see the return and its refund listed under 退款退货. None of that is tested today. A regression in the amount shown, the required-reason check, photo attachment, or the refund reaching the user's balance would go unnoticed. Add a test that follows a return from application through the merchant's approval to the refunded status.

OrderListJobsTest walks through real user flows against ShopServer. It logs in, opens the mine tab, follows activities, and checks what the screen shows and what the server records. The last test covers commenting, checking the comment count and the stored grades and picture path. There is no path that starts a return from MyOrderDetailActivity, so ReturnGoodActivity and ReturnMoneyActivity are never driven by a test. That is the gap I want to close with one scenario that goes from start to finish.

The setup reuses what the file already has. I call order(4, true) to get a paid order and ShopServer.ship(no) to move it to the to-receive state. To approve the return later I need the sub-order id, which I read from the /Order/Detail response by pulling out the "Subid" value with a regex. That is crude, but it matches how the file already inspects server JSON through serverCall strings. I stage broken.png with picture() so the image picker has a file to return. Then I open the fourth order tab, wait for exactly one row, open the order and find "申请退货" by its text with BrowseJobsTest.find, because the button is probably created on the fly and has no stable id.

The form is where the edge cases are. The refund amount should show "69.00" before the shopper enters anything. Submitting with a note but no reason must be refused with the toast "请选择退货原因", which proves the check runs before any network call. I then pick "收到的商品破损" from the latest AlertDialog and check tv_reason shows it. Next I tap the first grid cell, which I expect is the add tile, and attach the photo through pickPicture. The grid count of 2 shows the image sits alongside the add tile. Submitting should finish the activity, toast "退货申请已提交，等待商家审核", and the detail screen still behind it should refresh to show "商家审核".

Next is the 退款退货 list. I open it from ll_back_money on main and wait for the order number. I check that the status line "商家审核" is followed directly by the product name "东北大米 10kg", and that ¥69.00 appears. Only then do I approve on the server with ShopServer.reviewReturn(subid, true). I check the user's Balance has gone up by 69, within 0.001 since it is a Double. Then I pull to refresh the list with BrowseJobsTest.pull and wait for "退货完成" above the same product name. Checking the balance separately keeps a server-side refund bug apart from a list that simply does not refresh.

The only new imports in this file are for the two return activities. The test relies on ShopServer.ship, ShopServer.user, ShopServer.reviewReturn, pickPicture and the BrowseJobsTest helpers. Those probably exist already or belong with the server fake, and I still need to confirm their signatures, especially that reviewReturn returns a boolean and that user() exposes Balance as a Double.